Across the chat adapters, findViewById results and similar lookups are cast to View (or to the type the call already returns) for no reason. This adds noise and lint warnings about redundant casts. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the ViewHolder constructor of ChatPartnersType17Adapter, mWrapperContentsView, mWrapperArrayType1Title and mWrapperTitleLayout are each assigned from v.findViewById with an explicit (View) cast. These fields are plain View references. findViewById already yields a View, so the cast has no effect and only triggers redundant-cast warnings. I drop just those three casts. The narrowing casts to ImageView, TextView and LinkableTextView stay, because they convert to a more specific type and may be needed. Not touching them also keeps the change limited to truly redundant casts.

The same pattern runs through the other adapters: getChildAt results, holder lookups, and typed list getters such as getThumbnails() and getReactions(). Those get the same treatment. No logic changes, so the casts should compile away to identical behaviour. A build without redundant-cast warnings and the existing UI behaviour are what to check. There is nothing new to test.